Code that reaches the image viewer through the workspace still works against the `ImageViewer` type and its old accessor names (`getViewingSections`, `getViewingSection`, `getViewingSectionCount`, `getWorkspaceModel`). The viewer's section-and-workspace API now lives on the model type under shorter names. `PointNavigator` and its fellow callers need to move over so they compile against that API and keep choosing sections exactly as they do now.

In `PointNavigator`, `getImageViewer()` fetches the viewer from `viewerComponent.getWorkspaceModel()` and returns it as an `ImageViewer`. `pickSection` then chooses a section. If the viewer has more than one section and the point's x location is greater than half the frame width, it returns section 1; in every other case it returns section 0. Judging by the other callers being updated together (`FullscreenController`, `RotationHandler`, `ImageViewportModel`, `DiameterAnnotationAction`), the workspace and viewing-section accessors now probably hand back `ImageViewerModel`. The methods to use on it are `getSections()`, `getSection(int)`, `getSectionCount()` and `getWorkspace()`. I could add adapter methods that keep the old names alive, but consistent renaming across callers is cleaner than leaving two spellings of the same API.

For this file the job is a type-and-name swap. I change the import, the parameter and return types, and the calls to `getSections().size()` and `getSection(0/1)`. The branch logic stays exactly the same. That includes the edge cases: a single-section viewer always falls back to section 0, and a point exactly at half the frame width also gets section 0, because the comparison is strictly greater-than. Anything else in the project that still imports `ImageViewer` for this purpose needs a look too. A test should pin down those same outcomes, feeding points left of, right of and exactly at half the frame width, against viewers with one section and with two.